View and text-field helpers such as trimmed text, max length, keep-cursor text setting, margins, lifecycle scope and debounced clicks are spread across several small packages. Different screens use different names for the same helper. These call sites should be consolidated onto one set of packages so every screen imports the same helpers.

This room-editing dialog imports dismissNowSafely, viewLifecycleScope, setBottomMargin, setMaxLength and trimmedText from an `extensions` package. It takes DebouncedClickListener from `click` and setTextKeepCursor from `edit`. Other screens reach the same helpers through `ext`, `ktx`, `viewext`, `textfield` and `input`, sometimes under different names. This is the same duplication problem seen from one file. The fix is to move every call site onto the shared homes: `app.scope2` for view and lifecycle helpers, `app.ext` for text setting, and `app.click` for the debounced listener.

In this dialog the names already match the unified API, so only the imports change. No call bodies need rewriting. Elsewhere it is different. For example, getViewLifecycleScope() becomes the viewLifecycleScope property, and setOnSafeClick becomes setOnThrottledClickListener. The main check is a compile: I still need to confirm that `app.scope2` actually provides dismissNowSafely, setMaxLength and setBottomMargin with compatible signatures. A quick manual pass on the dialog should confirm that max-length limiting, keeping the cursor when text is set, and debounced clicks behave as before.